The client has no way to auto-play: there is nothing that keeps working through collecting, ordering and moving between maps when the server turns it on. The open restaurant's first dish also does not appear in the title bar. Both are wanted for issue 10.

Right now the GameRoot frame loop ticks Clock, stops early when the clock is PAUSED, and otherwise handles network messages before updating the open menu stack. It has no hook for automated play. I want auto-play to advance once per frame, after the server's messages have been processed. That way an IN_AUTO packet that switches autoEnabled on or off takes effect in the same frame. The call has to sit after the PAUSED return, so a paused game does not auto-play. It also has to come before the menu stack update, because auto-play probably reacts to menus such as the restaurant or place menu. The check is a guard on the flag plus a call to AutoController.tick; AutoController itself still needs a look.

For the title bar I need a static slot that holds the open restaurant's first dish. Resources.readMenu fills it from item 0, and MenuItem becomes a Dish so that cast works. The reset method already clears screen, phase and buildings. It must clear extra too, or an old dish could show after a reset. A test should check that reset leaves extra null, and that the tick does nothing while autoEnabled is false or the clock is paused.